The lazily created fields in VideoPlayerStateListener (updateResumePosition, inErrorState, behindLiveWindow, loadingVideo, openVideoPlayer) are built through kotlin.LazyKt.a, a single-letter name that says nothing about what it does. Related code is moving to the library's readable names. This file should match, so the delegates are recognisably lazy and the class builds against the same API as the rest of the project.

Right now each of the five Lazy fields is built by passing its factory's static instance, cast to Function0, into kotlin.LazyKt.a. The class comment says these values are created on the first getter call and then reused, so the method has to be Kotlin's lazy(initializer). Other classes, such as SearchHashtagViewModel, are switching to LazyKt.lazy and Lazy.getValue. If this file keeps calling .a, it probably stops compiling once the library is referenced by its real names. It would also keep a mix of naming styles. The fix is to call kotlin.LazyKt.lazy with the same factory instances and the same casts. I am not adding a wrapper or swapping factories, so the construction behaviour should stay the same.

I also need to check the rest of the file. Any getter that reads these fields through Lazy.a() probably needs to become getValue(), as the view model does. The class extends Player.a_2 and refers to b(int), and I'm leaving those untouched in this pass. For tests, I would pin down that each accessor returns the same instance on repeated calls. I would also check that a factory runs only on first access, not when the listener is constructed.